The redirect activity's WebView interception grabs too much. Any URL that merely begins with the server endpoint string is loaded through our own connection, including look-alike hosts or paths. Server redirect responses also come back as broken pages. Only genuine server URLs should be handled, and redirects should be left to the WebView.

Today isServerUrl only checks url.startsWith(endpoint). If the endpoint has no trailing slash, a URL whose host or path just continues the same characters, such as an extra domain label or a longer path segment, also matches. Those requests then go through loadServerPage with our server headers attached. I'll require a real boundary: the URL equals the endpoint exactly, or the endpoint already ends in "/", or the next character after the prefix is '/', '?' or '#'. Full URL parsing would also work, but the boundary check is enough and stays close to the current string comparison.

The second problem is in loadServerPage. It reads the status code and returns whatever body it gets. For a 3xx response, the WebResourceResponse it builds has no useful content, and the WebView never follows the Location header. For any status from 300 up to but not including 400, I'll disconnect and return null, and the caller will fall back to the default response so the WebView handles the redirect itself. IOException handling stays the same. Tests should cover the prefix look-alike, the exact endpoint, a trailing-slash endpoint, query and fragment boundaries, and a 302 falling through.